Tile URL templates that have a placeholder with no '&' before it, such as "/tile?hl=*LAN*", keep the raw placeholder in the request when its value is empty. It should be dropped. Separately, filling a placeholder with a value that contains the placeholder itself hangs forever. Both should work: the empty placeholder goes away, and the replacement happens once and returns.

In replaseAttr, an empty val makes the code walk back from the match position p looking for '&', using a loop that runs while i>0. It removes anything only when it finds one. With no '&' before the attribute, as in "?hl=*LAN*", nothing is removed and the literal "*LAN*" stays in the URL. Index 0 is never checked either. I'll scan back with i>=0 and stop at the first '&'. If the scan runs out (i<0), I set i=p, so the substring cut removes just the attribute. "a=1&b=2&c=3" still loses "&b=2". An attr that starts with '&' still stops at p itself and is removed alone. For "?hl=*LAN*" the result is "?hl=".

The non-empty branch loops on str.indexOf(attr) from the start each time. A val such as "*ZM*1" reinserts "*ZM*", so the loop never ends. Rather than guard against that one case, I'll search with indexOf(attr, p) and move p past the inserted val each time. Every original occurrence is still replaced, and nothing inserted is scanned again. The tests should pin down both cases with preemptive timeouts, because the old code hangs instead of failing. The URL built from a template ending in "?hl=*LAN*" should end in "?hl=", and replaseAttr("a*ZM*b", "*ZM*", "*ZM*1") should give "a*ZM*1b".